Searching hajis breaks in two cases. If I fill in only the first-group fields, such as gender and maktab, the generated where clause comes out malformed, with an empty second group, so the search fails. If I search by building serial alone, the results include private hujjaj who cannot match that filter. Both searches should return exactly the matching records: government hajis only for a building-serial-only search.

make_WhereClause_Govt and make_WhereClause_Pvt build the clause as groups. When a second group is opened, the clause gets ") and (" appended. At the end, ")" is always added to close the last group. If nothing went into that second group, the result ends in ") and ()", which is not valid SQL. I won't track whether the group received a filter. Instead, the final close checks for a trailing ") and (" and cuts the last six characters, which leaves the first group's ")" as the closing paren. Otherwise it appends ")" as before. Both builders get the same fix. Tests should pin "(Gender = 'Male' and Maktab_No = '75')" for the government side, and "(Gender = 'MALE')" for private with building 103, since the private builder ignores that serial.

In selectHajis, the private query comes from make_WhereClause_Pvt(values). A building-serial-only search yields a non-null government query but a null private one. Passing null to selectvw_data_for_android_app_Pvt_Hujjajs probably selects every private row. So when query is non-null and the private query is null, I use an empty list. When both are null, the existing unfiltered behaviour stays. A test should check that building "101" alone returns only the government names.